Several activity tests each keep private copies of the same two helpers. One opens BookingDetailsActivity for a booking id, the way DealerBookingAdapter does, and waits until the details have loaded. The other waits for a RecyclerView row to be laid out and returns it. The copies have already started to differ in name and shape. Both helpers should live in one shared place that every activity test can use, with no change to what the tests check.

In WorkCheckListActivityTest, the private open(int) builds a DealerBooking with the given id and puts it in an Intent under "BookingDetails". It then starts BookingDetailsActivity and waits until vehicleNoTextView shows text. The private row(RecyclerView, int) waits until findViewHolderForAdapterPosition(position) is non-null and returns that holder's itemView. VerifyCheckListActivityTest has the same pair. ImageListActivityTest and CheckListActivityTest each have their own details(int), and ImageListActivityTest also has a text helper. These are four versions of one behaviour, so a change to how the details screen signals "loaded" would need four edits.

I'll move both helpers into AppTest, which every one of these tests already extends. I'll call the opener details(int), because two of the tests already use that name, and rename the open(3) calls to match. row has to stay static in the base, since static helpers such as openWorkCheckList call it. AppTest then needs imports for RecyclerView, TextView, BookingDetailsActivity and DealerBooking. I'm also reworking AppTest's login around a shared call-and-wait helper, so the base class is open for edits anyway. In each test I'll drop the imports that become unused: DealerBooking, Intent everywhere but the image test, and View in the verify test. WorkCheckListActivityTest still imports View, ImageView and TextView, so I'll check its remaining helpers before removing any of those.

No test assertions change here. The check is that the existing work, verify, image and checklist tests still pass against the shared helpers. In particular, the wait on vehicleNoTextView must still come before anything taps into the details screen.